On the account screen, the loading indicator can stay visible after data has arrived on later state updates. Also, each time the payments list is set up again, the spacing between its items grows. Loading should clear once done, and spacing should stay constant.

In the state observer, when newState.loading is true I call setLoading(true). But nothing on this path turns the indicator off when a later state is not loading. So once a reload begins, the spinner can stay up even after the new state arrives. I'm adding an else branch that calls setLoading(false), gated on hasLoaded. The guard probably exists so the first non-loading state, before any data has arrived, doesn't hide a placeholder that some other path controls. I still need to check where hasLoaded is set, to confirm the order is right.

The payments setup runs paymentsRv.apply and calls addItemDecoration(SpacingItemDecoration) every time. When it re-runs on the same RecyclerView, the decorations stack and the gaps between items grow by one more spacing with each run. I could remove the old decorations first. Checking itemDecorationCount == 0 is simpler, because this is the only decoration added here. A test should show that repeated setup leaves exactly one decoration, and that a loading state followed by a loaded one hides the indicator.